The push-notification requests in the More screen (the device-token update and the device check sent on logout) use server addresses written directly into the code. Login and the push settings screen do the same, and the hosts in these places do not even agree with each other or with the app's central URL list. Because of this, the app cannot be pointed at a local or test server. I want every server request, push calls included, to follow one shared definition that can be redirected by setting the `dramx.server` system property, and to keep the normal addresses when it is unset.

Today `MoreFragment` sends "UpdateToken" from two branches. One sends the pending data from `app.getTokenData()`, and the other builds a fresh form body when the response code is 20002. On logout it sends "CheckDevice". All three calls pass a literal URL to `requestPushAPI`. `Constant` already has `URL_PUSH_TOKEN_UPDATE` and `URL_CHECK_DEVICE`, but they point at a different host from these literals. `LoginActivity` and `PushSettingActivity` have their own literals with yet other hosts. So redirecting traffic means editing many places, and even then the push calls would probably still be missed.

I'll add the override once, in `Constant`, as a small helper applied to every URL constant. When `dramx.server` is set, it swaps the scheme and host and keeps the path. Then I'll make each caller use the constants instead of literals. Putting override logic at each call site would scatter it and repeat the mismatch I'm trying to remove. In this file the change is the import plus the three call sites. `LoginActivity` and `PushSettingActivity` need the same treatment. One effect to accept: moving these callers onto the constants means they also take the constants' default host, not the hosts they have hard-coded now.

Edge cases for the helper: an unset or empty property keeps the URL unchanged; trailing slashes on the override are trimmed; a URL with no path, like the top-level base, maps to the bare host; and a base ending in "/" keeps that slash. The constants are static finals, so the property has to be set before `Constant` is first loaded. A test should check that the URLs match the written defaults when the property is unset, and that with it set the token-update and device-check URLs carry the override host with their paths unchanged.